In the SQL Performance Monitors list of the databases console, a saved monitor cannot be given a new name. It can be ended, deleted, or have its data kept, but if a monitor was named badly or a season's run needs a clearer label, the only way out is to recreate it. Right-clicking a monitor should offer Rename..., ask for the new name, and rename that same monitor on the system so that it keeps its data file. This keeps monitor names meaningful without losing the collected performance data.

The monitors folder lists rows from QUSRSYS.QAUGDBPMD2, keyed by NAME_00001 and pointing at a data file through SAVED00001. The existing actions (end, delete, the delete-with-data case around OLDRUN) go through QIWS.QZDGDBPM, and the tests watch the catalogue for their effect. A rename action has no handler and no menu entry yet. I want "Rename..." on a monitor's context menu, with an input prompt that holds the new name, and the rename sent to the server through the same QZDGDBPM program the other monitor actions use.

I could rewrite the NAME_00001 column with a direct UPDATE, since the test environment is just tables. That would skip the server's own bookkeeping, though, and break the pattern the other actions follow, so I use QZDGDBPM. The important point is that a rename only changes the name: SAVED00001 and the data file must stay the same. Otherwise the monitor loses its collected data, and preventing that is the reason for having a rename at all.

For edge cases, the new name can contain a space. "SPRING 2026" is one, just as "ORDERS MONITOR" and "BUSY HOUR" already are, so the name must be passed whole and not cut at the space. If the prompt is cancelled or left empty, nothing should be sent. I also need to check that an existing name, or one longer than the field allows, produces the server's error and not a silent failure. After the rename succeeds, the folder should refresh so that the new name shows up.

For the test, I add a SPRING monitor to the fixture with data file QZG0000004. The test clicks SPRING and picks Rename..., then finds the untitled input window. It fills in the STRING_VALUE field, presses OK_BTN, and polls QAUGDBPMD2 until it sees the new name. It then asserts that a row named 'SPRING 2026' still has SAVED00001 = 'QZG0000004'. That single check proves both that the monitor was renamed and that it was the same monitor. OK is pressed with invokeLater so the modal prompt does not block the test thread.